Several custom views read their XML attributes by hard-coded positions in the styled-attribute array. If a styleable's attribute declarations are ever reordered or extended, those views quietly pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

In TransitionImageView, the constructor reads the back drawable from index 1, the front drawable from index 2, and the duration from index 3, with DURATION as the fallback. Those numbers only hold while the TransitionImageView styleable keeps its current declaration order. MaskView, TopBarLayout and BorderAttacher do the same, and some of them rely on comments listing the order. Any edit to the attribute files can shift a value into the wrong field without any error at build or run time.

I will use the generated R.styleable index constants, which follow the declarations automatically. That is better than keeping the numbers and updating the comments, and the comments can then go.

In TransitionImageView, the new names pair backDrawable with tiv_front_drawable and frontDrawable with tiv_back_drawable. Before committing, I need to check this against what indices 1 and 2 resolve to today, so the drawables do not end up swapped relative to current behaviour. The null check on both drawables and the DURATION default stay as they are.

A test should inflate each view from XML with distinct attribute values and assert that every field receives its own value. For TransitionImageView, that means confirming which drawable ends up in front and which is behind.